The same AssetManager goes by several names: `board` on the game object, `skin` in PlayScreen, and `game` in MenuScreen. Meanwhile the platform GameApp is also called `game`. Readers and test authors cannot easily tell whether an identifier means the asset loader or the platform hook. Every reference to the loader, in the screens and in the tests, should use one clear name for it, and the platform should have its own distinct name.

At the moment PlayScreen keeps its AssetManager in a public field named `skin`, and MenuScreen keeps its AssetManager in a field named `game`. The TwentyEightScreen instance exposes the loader as `board`, and ActorFactory.loadTexture reads from that. The instance also exposes the GameApp as `game`. So `game` means an AssetManager in one class and a GameApp in another, which makes code like `TwentyEightScreen.instance.game.getStoreUrl()` confusing to read. I am settling on `assets` for every AssetManager field and constructor parameter, and on `platform` for the GameApp. PlayScreen already names its local variable `platform`, so the new field name matches it. I am renaming rather than wrapping the loader in a new accessor, because the fields are public and used directly, and a plain rename keeps behaviour identical.

The rename reaches the TwentyEightScreen fields, the PlayScreen and MenuScreen fields, constructor parameters and every ActorFactory call that passes them, and ActorFactory's doc comments. It also reaches the tests. RulesTest builds PlayScreen and loads card sprites through `h.game.board`, and CardTest and MenuTest use the same path, so all of these move to `h.game.assets`. Probably the harness class needs the same edit too. I'll grep for any leftover `.board`, `.skin` or AssetManager-typed `game` references. No test needs new assertions. The existing suites compiling and passing is enough to confirm that the rename is complete and that asset lookup still works.